The counseling list's click callbacks are named after the widget that was tapped. A "more" title, a news banner, a tip link and a plain link each get their own hook, even when they lead to the same place. I want each callback named for where it goes, so that the teacher calendar screen handles each destination once.

Right now the calendar fragment's anonymous PsyListenerAdapter overrides onUrlClick, which routes through AppLinkRouter.openUrl, and onInfoClick, which starts PsyInfoFragment. The super calls are no-ops. Holders such as NewsTitleHolder, NewsBannerPage and TipHolder fire their own hooks: onMoreClick, onNewsClick and onTipClick. A screen that wants all links to open the same way has to know every one of those names.

I'm renaming the listener around destinations: openUrl, openInfo, openCalendar and so on. The holders then call openUrl or openInfo directly. I could keep the old names as delegating defaults, but that leaves two names for one action, so I'm updating the overrides here instead. The @Override annotations make the compiler catch any stale name.

One thing still needs a look: the banner passes null when it is empty, and I don't know how AppLinkRouter.openUrl handles a null url. Tests should check that banner, tip and link taps in this fragment reach openUrl, and that the "more" title opens PsyInfoFragment.